In the data source lifecycle test, updates do not reflect real client behavior. When a non-password field is updated, the stored password is still sent back in the request. The AWS case also updates the secret instead of the access key. The test should exercise an update that leaves out the password, so we can confirm the backend keeps the stored secret and still pushes the changed field to the collector.

Today the update step deep-copies the configuration, sets `updateKey` to "changed", and sends the whole key-value list, password included, through `rest.updateDataSource`. It then checks that the value sent to the collector for `updateKey` differs from the original. Real clients probably do not echo the password back on edit, so the path where the password is missing is never exercised. The AWS row also uses "SecretKey" as both the update key and the password key, so it only tests a password change. I am switching its update key to "AccessKey" so it matches rows like the Checkpoint one, which update a user field.

Before the update I remove the entry whose key equals `pwdKey` from the copy, but only when `updateKey` differs from `pwdKey`. Rows that intentionally change the password, like the Azure one where both keys are "secretKey", keep sending it. I filter with `removeIf` on the key rather than clearing the value, because an empty value could be read as a new password. The assertion should still show the changed field reaching the collector. Whether the backend merges the stored password into the update is probably handled in the other changed files and still needs a look.